In the document search for a student, the method that builds the grid response uses a local name that just repeats its type, `jSONResponseDataSetGrid`. The second nested filter group is called `segundoFilterSet`, yet it sits inside `primeiroFilterSet` alongside `primeiroSubFilterSet`. This makes it look like a peer of the outer OR group, which misleads anyone reading how the student/course filtering is combined. The names should say what each variable is for, so the filter structure reads correctly at a glance. Behaviour must not change. The same kind of cleanup is happening in related calc fields and processes.

Right now the method builds a `JSONResponseDataSetGrid<RequisicaoDocumentos>` for the `RequisicaoDocumentos` dataset. It adds all its fields, plus the order id and order date from `pedidoRequisicoes` and the code and title from `tableDocumentos`. It left-outer-joins `histalun`, `alunos` and `histalun().alunos()`, with comments saying the joins are needed for filtering in the grid. It then opens an OR filter set, `primeiroFilterSet`, which holds two AND subsets. The first matches `codeAluno` through the history's student. The second matches `codeAluno` and `codeCurso` directly on the request's `alunos` key, which covers requests without a `histalun`. Finally it enables only the first REST action flag, sorts by `CODEDOCUMENTO` descending by default, and returns the grid.

The problem is entirely in the names. `jSONResponseDataSetGrid` repeats the type and says nothing about the variable's role. `segundoFilterSet` is worse because it is wrong. Next to `primeiroFilterSet` it reads like a second top-level group, but it is created from `primeiroFilterSet.filterSet(ConditionOperator.AND)`. It is really the sibling of `primeiroSubFilterSet`. A reader could easily conclude the two student branches are combined in some other way than an OR of two ANDs.

I will rename the grid to `response`. It is what the method returns, and it matches the short role-based names used elsewhere in this cleanup (`item`, `idsDocumentos`, `idsCandidaturas`). I will rename `segundoFilterSet` to `segundoSubFilterSet` so it pairs with `primeiroSubFilterSet`. I could restructure the filter building, for example by extracting a helper per branch. But the aim is readability with no change in behaviour, and two clear sibling names achieve that without touching how the filters are built. I will keep the wrapped Portuguese trailing comments where they are. Reflowing them would only add noise, although the shorter receiver name leaves them even further from their statements.

Every use inside the method has to move together: the constructor assignment, the field, join and filter-set calls, `setHandleRESTActions`, `addDefaultSort`, and the return for `response`, plus both `addFilter` calls for the renamed subset. Both variables are locals, so nothing outside the method can depend on them. No callers need to change. The early `return null` path before this block is unaffected.

There are no real edge cases. The filters still call `codeAluno.toString()` and `codeCurso.toString()` exactly as before, so any handling of null values stays as it is. I will not change that here, because this work is a naming cleanup.

Since behaviour is meant to be identical, a test should pin down the shape of the returned grid. It should carry the same fields, the three left outer joins, and one OR filter set with two AND children: the first filtering on the history student's `CODEALUNO`, the second on the direct `alunos` `CODEALUNO` and `CODECURSO`. It should also check the default descending sort on `CODEDOCUMENTO` and that only the first REST action flag is set. Compiling after the rename already catches a missed reference, so the test mainly guards the filter structure that the new names describe.